SettingsViewModel carries several public fields that only alias other fields: container, uiState, and primaryState/secondaryState/tertiaryState. It also keeps methods that are probably unused. Callers reach the same state under different names, which makes the class hard to follow. The view model should expose each piece of state once, and every caller should use that name.

In the support screen, SettingsViewModel is fetched through ViewModelHelpers.get, and three flows are collected with FlowState.collect: primaryState, secondaryState and tertiaryState. In the constructor these are plain aliases for settings, alertState and locationState. Likewise, uiState aliases settings, and container is the same object as application. I am removing the aliases so each value has one name. I am keeping application rather than container because the view model already uses it, and settingsFlow and permissionFlow stay as they are.

The support screen will collect settings, alertState and locationState directly. The local names primary, secondary and tertiary stay, so the rest of the composable is unchanged. Other callers change in the same way: IconSource collects settings, while SettingsTask and FinishAction go through application. setTheme and resetLocationState look unreferenced, but I should search the project to confirm before deleting them. A test should check that the support screen still shows the current settings, alert capabilities and location state.